The dialog button configurers import StandardDialogScope under the alias DialogBuilder. That name hides the real type and makes the code harder to search and read. Every button configurer should refer to StandardDialogScope.ButtonSpecBuilder by its real name, with no change in behaviour.

ReportPositiveButtonInit implements a function type over DialogBuilder.ButtonSpecBuilder. DialogBuilder is only an import alias for app.dialog.StandardDialogScope, and the same alias shows up across many sibling configurers in com.kakao.taxi.ui and com.kakao.taxi.ui.home. The alias suggests a builder class that does not exist. A search for StandardDialogScope.ButtonSpecBuilder usages misses all of these files. I want to drop the alias and spell out StandardDialogScope.ButtonSpecBuilder in the supertype and in the invoke parameter. I'm not adding a typealias, which would just move the indirection somewhere else.

This is a pure rename of a reference. The body stays exactly as it is: the send-text label, enabled(false), and the dialogRef, sequences and checked fields. The other aliases, such as StringResources, are left alone. I need to do the same edit in every file that uses the DialogBuilder alias, or the code will look inconsistent. No new test is needed. A successful compile, plus the existing dialog tests still passing, is enough to show nothing changed.